The taxi payments list request needs to work without a driver filter and without a status filter. Today UpdateStatusLambda requires both a tag and a status, so a caller cannot ask for "all drivers" or "all statuses". The lambda also hands its job the wrong repository object.

Right now UpdateStatusLambda takes a non-null tag and status and runs LoadPaymentsJob on the IO dispatcher with repository.state. LoadPaymentsJob now takes a TaxiCacheModule and accepts a nullable driverIds and status. The PaymentsService.requestPayment entry point defaults driverIds and status to null and passes them straight through. The lambda's non-null parameters therefore block the unfiltered case, and repository.state doesn't match what the job constructor expects.

I'm making tag and status nullable and passing repository.cacheModule, the same switch the sibling lambdas (FilterPaymentsLambda, SetEnabledLambda, FetchByTimestampLambda, FetchItemsLambda) make. I'm not adding defaults or an empty-string sentinel, because null already means "no filter" at the service level. A test should call requestPayment with null driverIds and null status and check that the job receives nulls. Another test should check that the page number reaches the job as ownerId unchanged.